The non-empty set wrapper does not build. It extends a base set type, calls a join helper, uses a class reflector, and requires an extra constructor marker, and none of these resolve in the project. It should build against the Kotlin standard library, the way the other sources now do. Callers should construct it from a set alone, with no marker argument. Its behaviour must stay as it is: rejecting empty sets, the "NonEmptySet(a, b)" string form, and class-based equality.

Today NonEmptySet extends collections.BaseSet, builds its toString through CollectionsKt___CollectionsKt.joinToString$default with a mask of 63, and compares classes in equals through ClassReflector.kotlinClassOf. Its public constructor takes a ConstructorMarker that it never uses. These names do not resolve, so the class cannot compile. Other sources are moving to the real library entry points, for example CollectionsKt.getOrNull in place of the triple-underscore facade, so I follow the same approach here.

I use kotlin.collections.AbstractSet as the superclass, since size, iteration and hashing already delegate to the wrapped set. The masked default call has no Java equivalent, so in toString I call CollectionsKt.joinToString with the stdlib defaults spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the output as "NonEmptySet(a, b)". In equals, Reflection.getOrCreateKotlinClass replaces the reflector on both sides, so a different runtime class still returns false before the cast.

The marker parameter goes away, so the constructor takes only the set. Every caller that passes a marker, probably null, has to change to the one-argument form, and I still need to find those call sites. The constructor's checks stay as they are. The field is assigned first, and an empty set throws "Require: set is not empty!", so no instance escapes. Wrapping another NonEmptySet is still rejected.

Tests should pin down four things: the exact toString for one and several elements, the exception on an empty set, rejection of a nested NonEmptySet, and equals returning false for a plain set with the same elements while returning true for two wrappers around equal sets.